Sprites that enter a box from one of its edges currently have to be aimed with raw angle values like PI or HALF_PI, and it is unclear which value means "come in from the left" or "turn around". We want clearly named edge-entry headings, so spawn code is readable and harder to get wrong.

Sprite2 already exposes angle constants: PI, HALF_PI, ZERO_ANGLE and THREE_HALF_PI. Under the convention that angle 0 moves along +y, these only say how big the angle is, not what it means. A caller spawning a sprite on the left edge has to work out that HALF_PI points right, into the box. I plan to add semantic aliases on top of the existing values rather than new numbers: TOP_ANGLE is ZERO_ANGLE, BOTTOM_ANGLE and REVERSED_ANGLE are PI, LEFT_ANGLE is HALF_PI, and RIGHT_ANGLE is THREE_HALF_PI. A Javadoc block states the convention. This keeps one source of truth for the radian values.

The existing constants are public static but not final, and I am matching that style. One catch is that the aliases copy the values when the class is initialized, so they will not follow later reassignment of PI and the others. Call sites that spawn or reverse sprites probably need switching to the new names, and I still need to check them. A test should pin down that each heading moves a sprite inward from its edge: down from the top, up from the bottom, right from the left, left from the right. It should also check that REVERSED_ANGLE flips direction.